The parameter names in the icon helpers of ShaderProgramItem are misleading. The one that sets scale and alpha is called "visibility" even though it holds a 0-or-1 scale/alpha value. The animator helper takes a bare "v". Clearer names should say what each value is, with no change in behaviour.

In ShaderProgramItem, setScaleAndAlpha takes an int named visibility and writes it straight into setScaleX, setScaleY and setAlpha. The loved/unloved icons get 0 or 1 from it. "Visibility" suggests View.VISIBLE/GONE constants, which is wrong here, so I'll rename it scaleAndAlpha. startAnimator's parameter v is a ViewPropertyAnimator, not a View, so animator reads better. Both are private, so no callers outside the class need touching, and the call sites keep their arguments.

I'm only renaming; I'm not changing the int type to float or merging the helpers, since that would widen the change. The companion preset item gets similar tidying, with ctg becoming container. Behaviour is identical, so a test would only confirm that one icon of each pair ends up at scale and alpha 1 and the other at 0.